Several parameter names in the mine-module presenters and contracts misdescribe their values. userInfo is called with a variable named userId although it carries a token, and Boolean callbacks use names like aBoolean. Readers end up passing the wrong value or misreading results. The names should say what is actually sent and received.

In MinePresenter, getUserInfo takes a parameter called userId and hands it straight to getModel().userInfo, but that call is token-based. MineContract.Model.userInfo and the same method in PersonInfoContract and SettingContract also name the parameter userId. The checkExchange subscriber receives aBoolean and passes it to checkCoinExchangeResult, which tells the reader nothing. I rename the presenter parameter to token and the callback argument to canExchange. Behaviour stays the same: the value flows through unchanged and the same observers and schedulers are used.

Renaming only this file would leave the contract saying userId. So I align MineContract, and likewise PersonInfoContract, SettingContract/SettingModel's tbLogout, InfoModifyContract's updateWechatNum order, and the aBoolean callbacks in the sibling presenters. Every caller of getUserInfo probably needs a look to confirm it really passes a token. Because the change is names only, compilation plus existing behaviour checks are the main verification. A test could assert that the token reaches userInfo unchanged.